When saving a street with geo coordinates, a response whose status is anything other than 200 makes the loading indicator stop and nothing more. The user gets no sign that the save failed. Both street-entry screens should tell the user the street could not be saved, and should leave their entered data in place.

In AddStreetWithGeoCordsFragment, a BaseResponse.SuccessWithCode result calls stopLoading and casts the data to Response. If statusCode equals 200L, it resets the stored preferences and the UI, then shows a confirmation dialog whose callback dismisses it and navigates to nav_home. Any other code falls through silently. The request came back without an exception, so handlerLoadingAndError is probably never reached for this case, and the failure is invisible. AddStreetWithGeoCordsFragment2 has the same gap in its saveSd collector.

I'll add an else branch that calls showSimpleDialog with "Street could not be saved" and keeps resetSpData and resetUI out of that path, so the trip data survives for a retry. I'll also update the comment above the check to match. A generic message keeps the fix small; showing the server's own message would need a look at what Response actually carries. A test should check that a non-200 SuccessWithCode shows the dialog, leaves the preferences and form untouched, and does not navigate, while 200 behaves as before.